The contact detail tests cover viewing a colleague, an unknown user, adding an external contact and a group member's simple detail. Nothing covers editing an existing external contact and giving it a label from the label catalogue. That flow goes from the detail screen's menu, through the edit form, into the label picker and back. It can break without anyone noticing, and the only sign would be a label that silently fails to stick. I want a test showing that a label picked from the catalogue while editing a contact appears on that contact's detail afterwards.

The test class already drives the user detail screen through the `openDetail` helper. It also covers adding an external contact and the simple detail screen. The existing checks read text views and visibility after waiting with `OrgTestSupport.until`. What is missing is the edit path. On the detail screen the `ivMore` button opens a popup menu, and one of its rows, labelled with `editor_out_contact_str`, launches `AddOrUpdateExtContactActivity` with the contact. From that form, the `contact_label` row starts `GetLabelListActivity` for a result. This round trip has no coverage. It spans two screens and an activity result, so a regression in any hop would only show up as a missing label.

To seed data I need a client account and a master account that owns it. I sign in as the owner and create the external contact relationship directly through `Api.api().postJson` on the extperson addOrUpdate endpoint, passing identifier, name and phone in a `Map.of`. I could click through the add form instead, but that flow is already covered elsewhere. Seeding through the API keeps this test focused on editing, so I need imports for `Api` and `java.util.Map`.

The menu is a `PopupWindow`. I find it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which needs the static `shadowOf` import. Then I locate the edit row in its `customer_pop_recyclerview` with `OrgTestSupport.indexOf` rather than a fixed position, so reordering menu items does not break the test. The started intent comes from `shadowOf(detail).getNextStartedActivity()`. I build the form from it rather than constructing the intent myself, which proves the menu really passes the contact along.

For the picker, I take `getNextStartedActivityForResult` from the form so I keep the request code, and build `GetLabelListActivity` from that intent. The label groups load asynchronously, so I wait until the `rv_label` adapter exists and contains the "客户来源" group before touching it. Inside that group's `flow_tag` GridView I perform an item click at position 1, which is "转介绍" per the seeded catalogue. I am probably relying on the fixture's label order here and should double-check it. Confirming is the title bar's more-text view on `TemplateTitleView`. After clicking it I assert the picker is finishing, then feed its result code and intent back into the form via `OrgTestSupport.answer` with the original request code. That mirrors what the framework does without needing a real activity stack.

Saving is the form's `common_txt_more`. I wait for the form to finish, which implies the save request completed. Then I open a fresh detail screen and read the texts inside `labels_flex`. The assertion is that "转介绍" appears among them, with the full list as the failure message so a mismatch is easy to read. Checking containment rather than equality tolerates labels the contact may already carry. Reopening the detail, rather than inspecting form state, pins that the label was persisted server-side and is rendered on the detail page.

I also update the class comment to mention editing with a label from the catalogue. The helpers `row`, `indexOf`, `texts` and `answer` on `OrgTestSupport` need checking. If any of them does not exist yet it has to be added alongside this test, and `answer` in particular must invoke the activity's result callback.